After leaving the main menu the screen never dims, because the menu's wake lock stays held once another screen takes over. The screen should be kept on only while the menu is showing, so the device can dim and sleep normally during the rest of the game.

MenuActivity creates a FULL_WAKE_LOCK in onCreate and acquires it there, then acquires it again in onStart. On the first start the lock is therefore acquired twice. Wake locks are reference counted by default, so the single release in onStop only lowers the count to one and the lock stays held. Removing one of the two acquires would fix the first start, but onStart runs again on every return to the menu, and counting would still need to balance exactly against the stops. I'd rather call setReferenceCounted(false) on the lock right after creating it. Then any number of acquires is held once, and one release in onStop frees it. The empty catch around release() stays, so the lifecycle call continues if release() throws.

The test in MenuTest should pin down both halves. ShadowPowerManager.getLatestWakeLock() should report the lock as held while the menu shows. After a tap at (160, 175), which probably picks a menu entry that leaves the menu and so triggers onStop, it should report the lock as no longer held.